The dictionary and detail screens call the data layer through names that say little or mislead. Query methods are called just "query" or "queryAlt". A database check reads "exists2". A version check answers true exactly when the update prompt must appear. Model fields have names like "text", "title" or "id" that hide what they hold. Anyone reading the hanzi detail view has to dig into the data classes to learn what is asked for. I want every caller to use descriptive, accurate names, with no change to what users see or to which requests are sent.

Right now the hanzi detail view loads word groups by calling DataQueryManager's generic query with token 3000 and category 26L. When a ciyu or chengyu button is clicked it calls queryAlt with tokens 3005 and 3004 and category 230L. In loadHanziInfo it first checks DetailDatabase.exists2(). If that passes and isVersionValid() returns true, it sets hasUpdate, shows the update prompt and clears the wys content. So the current names hide intent: "query" and "queryAlt" don't say whether they look up by character or by word, and isVersionValid reads backwards. True from it leads to the update path.

The data-layer and model names are being made descriptive, and this file has to follow or it stops compiling. The character-based group lookup becomes queryZi, the word-based lookup becomes queryCiziByCi, and the database checks become exists() and needsUpdate(). On the model side, the ZidianInfo-style fields become character, strokeCount and extraStrokeCount. ZiInfo exposes ciZus and zi_pinyin. CiziInfo holds the word in ci, and ZiTable.Info uses rowId. The name zi_pinyin, with its underscore, fits poorly beside the camel-case fields around it. I'll take it as the data class defines it and not rename it on my own here.

I could keep the old entry points as thin aliases, so that only some callers move now. But that leaves two names for each operation, and the misleading isVersionValid would live on. Since every caller is in reach, I'll do a straight rename at all the call sites. The request tokens (3000, 3004, 3005, 3018) and categories (26L, 230L, 15478L) stay exactly as they are, so callback dispatch by cookie doesn't change.

The risky spots are where a rename could quietly change meaning. needsUpdate must return true in exactly the cases where isVersionValid did. If it doesn't, the update prompt flips for every user with a local package. I still need to check that in DetailDatabase. The ciyu item title moves from zi.title to zi.zi_pinyin, and I should confirm that this field carries the same pinyin heading the title did. The null-info check in the 3018 callback now tests rowId == 0, and that still has to mean "no row found". The '@' prefix that marks chengyu inside ciZus is untouched. The intent extras keep their keys, "input" and "text", and only their source fields change, so CizuResultActivity and CizuDetailActivity receive the same values.

The same renames reach other callers. DetailCizuView and CizuDetailActivity switch to queryCiziByCi and the new database checks, and DetailCizuView also reads tongyici, fanyici and zhujie. HanziDialog and HanziSimpleDialog move their token-3020 lookup to queryZi. The same sweep touches unrelated names too: the lesson label field in PlayDialog, DataManager's book and download queries, and the sync call in MyNewsActivity. I'll grep for any leftover use of exists2, isVersionValid, queryAlt and queryCiyuList, so that no caller is missed.

To check, the project must build cleanly. A test should pin down the behaviour. The detail view shows the same stroke and extra-stroke counts. Word groups still split into ciyu and chengyu by the '@' prefix, with the right heading. The update prompt shows only when the local detail package is really out of date. A missing character still fires the detail_query_word_info_is_null event. Tapping a word button still opens CizuDetailActivity with the word text, synonyms, antonyms and pinyin filled in.